In the main window, the pipeline column on the left of the centre area does not reliably get a usable width, so added step buttons can end up with no visible area and can't be seen or clicked. The column should always be wide enough to show them.

Right now the centre panel places a bare JScrollPane wrapping `top(holder.pipelineGridPanel)` in BorderLayout.WEST. BorderLayout gives a WEST component exactly its preferred width and stretches its height. The scroll pane's preferred width therefore follows its contents, which is probably why the step buttons can end up with no visible area. I'll keep a reference to that scroll pane and give it a preferred size of 180 by 0. The width fixes the column. The 0 height is harmless because BorderLayout overrides the height of WEST components anyway. A minimum size would do nothing here, because BorderLayout ignores it. Switching to a JSplitPane would be a larger layout change than this needs. Long command names will scroll rather than widen the column. That needs the `java.awt.Dimension` import.

In PipelineTest, after clicking an added step's button, I'll assert that `button.getVisibleRect().width > 0`, so a collapsed column fails the test. In the summary.seqs test, I'll also set the second step's fasta box to "current" before running. Probably the run needs that input spelled out. The test still checks the generated summary.seqs command and that the second step's processors field reads "4".